When the search request or the search-record detail request fails with an HTTP error, such as a 500, the detail screens stay silent. Only a dropped connection shows the "网络异常，请稍后重试！" toast and closes the loading dialog. Users should get the same feedback for both kinds of failure, instead of a screen that looks stuck or empty.

In SearchDetailActivity, the result handler checks the returned data. When data is present, it either shows the results or toasts data.getError(). When data is null, the branch does nothing. SearchRecordDetailActivity is worse: its `recordDetailBean == null` branch is literally empty. A dropped connection probably goes through onError and already gets the toast and dismisses the dialog. An HTTP error status, though, probably reaches the success callback with a null body and just falls through. The fix is to route the null case into onError(null) in both activities. That reuses whatever onError already does for the toast and the dialog, rather than copying that handling into the result callback. I still need to check that onError accepts a null argument without dereferencing it.

For the tests, I'll loop the existing failure case over both a dropped connection (status 0) and an HTTP 500. I'll call ShadowToast.reset() before each pass, so the second pass can't succeed on the first pass's leftover toast. Each pass should assert that the toast appears and that the latest dialog is not showing.